The swash and throttle-curve screen tests each carry their own copy of a helper that lets time pass while watching the main thread for one of the screen's SendData calls. The two copies differ only in which activity they look for. I want one shared version on the test host, so other screen tests can check the same thing without copying it again.

Today AdvSwashActivityTest and AdvThCureActivityTest each hold a private sendsOnMainThread(long millis). It starts a watcher thread that polls the main looper thread's stack every 20 ms. If a frame's class name equals the screen's name and its method name starts with "SendData", it flags an AtomicBoolean. Meanwhile Host.run(millis) advances time. Afterwards the watcher is interrupted and the flag is returned. The only difference between the copies is the hard-coded activity class.

I'll move this onto Host as a public static method that takes the activity class as a parameter, next to run. I'll keep the behaviour exactly the same, including the 20 ms polling and ending on interrupt. Both tests then call it with their own class, and their private copies go away. The now-unused AtomicBoolean imports go too, and the Looper import in the throttle-curve test. Host needs the AtomicBoolean import. The Looper and Activity references in Host probably resolve through its existing imports, but I should check. Because this is stack sampling, a very short send could slip between polls. The existing assertions keep pinning that reading data sends nothing on the main thread.